CalendarUtils.createCalendar and the other date/time code around pre-ordering pass bare integers such as 5, 2, 1, 11 and 12 as Calendar field numbers. A reader cannot tell which field is meant without a lookup table. The code should name the fields it means, with no change in behaviour.

createCalendar takes Calendar.getInstance() and sets fields 5, 2 and 1 to the day, month minus one and year. It then zeroes fields 11 and 12. Those numbers are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, and every reader has to translate them. The sibling code has the same problem. CalendarViewModel reads fields 5, 2 and 1. TimeSelectionListener, PreOrderInfoActivity and PickTimeClickListener use 7, 11, 12 and 5, and one comment there even has to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. I'll swap each literal for its java.util.Calendar constant in all of these files. PickTimeClickListener needs the Calendar import added. I'm not adding a local wrapper or enum, since the JDK constants are the clearest names.

The constants have the same values, so behaviour is unchanged. The month still goes in as month - 1, and seconds and milliseconds are still left unset. The odd checkExpressionValueIsNotNull call stays as it is. A test should pin createCalendar(15, 3, 2024) to DAY_OF_MONTH 15, MONTH 2, YEAR 2024, with HOUR_OF_DAY and MINUTE both 0.